The UidTrafficData class, which holds per-UID received and transmitted byte counters as last, current and increment pairs, is written against the style the rest of the netassistant code is moving to. Every field access carries a redundant "this." prefix, and toString() is one very long line. The class should read like its neighbours: plain member-prefixed field names and wrapped long lines. Behaviour must not change, meaning the same getters, setters, stored values and the same toString text. The point is a consistent, reviewable codebase without churn in behaviour.

Right now UidTrafficData stores a uid, a package name and three two-element long arrays: mLastData, mCurrData and mIncrData. Index 0 is Rx and index 1 is Tx. The constructor zeroes each slot in a loop over two entries. Every accessor goes through "this.", and toString() builds "uid = ..., mPackageName =..., Rx = ..., Tx = ..., IncRx = ..., IncTx = ..." on a single line. None of this is broken. It only jars with the m-prefix convention, which already makes the field names unambiguous. NetAssistantData is a near twin with the same three arrays, and it is getting the same treatment. UidTrafficManager and the other service classes are also dropping "this." and outer-class qualifiers.

I'm keeping this purely mechanical. I strip "this." wherever no parameter shadows a field. Here the parameters are uid, packageName and md, and none of them collides with an m-prefixed field, so the constructor assignments stay correct. I'm tempted to fold the duplicated array logic between this class and NetAssistantData into a shared base, or to replace the magic 0/1 indices with constants. I won't, because that would widen a style pass into a design change other callers would have to absorb. For toString() I split the concatenation at the "+" operators across continuation lines. The resulting string must be character-for-character identical, including the odd missing space after "mPackageName =", because anything logging or parsing it probably relies on that shape.

No caller has to change, since no public signature moves. A test only needs to pin the contract. A fresh instance reports zero for all six counters, each setter round-trips through its getter on the right index, and toString() yields exactly the same text as before for a known uid, package and set of values.